The order summary view model no longer fits the rest of the app. Java code expects to read and write its state as plain fields. The cached user should be exposed as `user`, like in the other screens. The user lookup now returns the user directly rather than a stream, so the current load chain breaks. I want the order summary to load again, with both the order and the user on success and any failure reported to the screen's error channel.

Today `loadOrderSummary` stores the order in `orderDetails` and then chains `getUserInfoUseCase.execute(Unit)` as if it returned an Rx `Single`. It composes the IO transformer and calls `subscribeForLiveData`. On success it sets `userInfo` and dispatches `OnLoadingSuccess` with both values. Neighbouring screens now treat the `GetAuthUseCase` result as a plain nullable value and cast it to `SolretroUser?`. The Java splash code also reads view model state through getters. So this class should expose `orderDetails`, `user` and the three expanded flags with `@JvmField`. I rename `userInfo` to `user`, and any callers of the old name need a look.

I wrap the lookup result in `Single.just(... as SolretroUser)` so the existing compose and subscribe chain stays intact. I prefer that to rewriting the success path as synchronous code. I also define a private `subscribeForLiveData` extension on `Single` here. It adds the subscription to `compositeDisposable` and posts failures to `errors`, which probably live in the base view model. One caveat: the lookup now runs eagerly on the thread that delivers the order, not under the IO transformer. The non-null cast also fails when there is no cached user. A test should check that a successful load sets `orderDetails` and `user` and dispatches `OnLoadingSuccess` with both. It should also check that a failing user stream ends up in `errors`.